Tapping play on a voice preview freezes the screen until the clip has loaded, because the audio is opened and buffered on the UI thread. On a slow connection this feels like a hang and can risk an "app not responding" prompt. Loading should happen in the background, with the clip starting on its own once it is ready. While a clip is still loading, further taps on the play button and drags of the seek bar must be ignored safely rather than acting on a player that isn't ready. A source that cannot be opened should still show the existing error feedback.

Right now, when no shared player exists, the click handler builds one with MediaPlayer.create(context, myUri). That call opens and fully prepares the source synchronously, so for a remote URL the UI thread blocks until the clip is buffered. The code then calls prepare() again. Its own comment admits this throws IllegalStateException, which is caught and logged. After that it calls start(), posts progressUpdater and sets the seek bar max to getDuration(). The null check after create is the only failure path, and it resets the icon and shows a toast.

The freeze is simply the synchronous prepare inside create. To avoid it I'll construct a bare MediaPlayer, call setDataSource(context, myUri), and call prepareAsync(). Everything that currently follows the redundant prepare, except attaching the completion and error listeners, moves into an OnPreparedListener: start(), posting progressUpdater, and setMax(mp.getDuration()). I could keep create and hand it off to a background thread, but that means building my own threading, and prepareAsync already offers the same thing with a callback on the player. setDataSource can throw, so I'll catch the exception, release the half-built player and set it to null. That lets the existing null branch keep showing the icon reset and toast unchanged. The IOException import then becomes unused. Completion and error listeners are still attached before prepareAsync, so a failure during async preparation reaches VoiceErrorListener.

The new problem is the gap between prepareAsync and onPrepared. IntroduceItemCreator.player is non-null during that window, so a second tap would go to the pause/resume branch. That branch calls isPlaying(), pause() or start() on a player still preparing, which MediaPlayer rejects. I'll keep a static preparing flag next to the shared player. It is set just before prepareAsync and cleared in onPrepared, and the click handler returns early while it is true. It has to be static because every item's listener shares the one player.

VoiceSeekListener.onProgressChanged calls seekTo whenever the player is non-null, so it needs the same guard: skip when VoicePlayClickListener.preparing is set. I also need to check VoiceErrorListener and anywhere else that releases or nulls the player. If preparation fails asynchronously, preparing should end up false, or later clicks on a fresh player could be swallowed. Probably the cleanest place is wherever the player is torn down.

A test should check several things. prepareAsync is used rather than a blocking prepare. Taps and seek-bar changes before onPrepared neither throw nor call start, pause or seekTo. After onPrepared, playback starts, progress updates are posted, and the seek bar max equals the clip duration. When setDataSource throws, the player is released, left null, and the existing toast and play icon appear. An async prepare error also has to leave the UI able to start a new preview.